In the paged search method of the reminder report DAO, the local query builder is named `debtBuilder`. It builds queries over `ReminderReport` rows, not debts, so anyone reading or changing the paging logic is misled about which table is involved. Please give the variable a name that matches what it builds. Behaviour must stay exactly the same: the same count query, the same early empty page, and the same data query with the optional phone-book join.

The method builds a `QueryBuilder<ReminderReport, Integer>` from `createQueryBuilder(reminderReportCondition, true)`. If `userCondition` is set, it left-joins a phone-book builder onto it. It then calls `countOf()` to get the total. If the total is at most `pageIndex * limit`, it sets an empty list. Otherwise it rebuilds the builder without the flag, joins again if needed, and runs `query(...prepare())`. Nothing here is wrong in behaviour, but the variable is called `debtBuilder`. The comment says the method follows the scheme of `ReminderDao.searchPagedReminders`, so the name was probably carried over from similar code. It hides the fact that this builder targets reminder reports.

I'll rename it to `reportBuilder`, which matches the entity type and reads naturally next to `phoneBookBuilder`. The rename has to cover every use: the count builder, both `leftJoin` reassignments, `countOf()`, the rebuilt data builder, and the `prepare()` call. Missing one would leave a stale name, and since the old variable would no longer exist, the code would not compile. The variable is local, so nothing outside the method refers to it. I'm not restructuring, for example by extracting the duplicated join into a helper, because the task is about readability of the name only. Mixing in a refactor would make it harder to confirm that behaviour is unchanged. Existing tests of this paged search, if any, should pass as they are. The cases worth checking are that the total and the page data are the same with and without `userCondition`, and that a page index past the end still returns an empty list.